The shared app events contract returns every observable through a holder type called `o_2`, whose meaning is unclear. Callers cannot tell from the signatures what they are getting or what lifecycle behaviour it has. Each observer should return the standard AndroidX lifecycle-aware, mutable holder, so screens can post and hosts can observe with familiar tools. The contract also lacks events that screens raise for their host: opening a URL, creating a task, editing a task, a visibility change, and a snackbar being shown or dismissed. A dialog currently posts its link clicks to a view-model-specific field.

Today `AppEvents` declares about sixteen observers, from `observeFirstRun` through `observeTermsAccepted`. Each returns `o_2<ConsumableEvent<T>>` imported from `d.r`. What that type guarantees is unclear from its name. Every implementer and caller is tied to it: `SettingsRepository` builds its holders with `lazy { o_2<...>() }`, and `SettingsState` exposes `state` the same way. Anyone reading a signature has to look up `o_2` to know whether it supports `observe` with a lifecycle owner or `postValue` from a background thread.

I'll switch every return type to `androidx.lifecycle.MutableLiveData<ConsumableEvent<T>>`. I'm keeping it mutable rather than returning read-only `LiveData` because the new screen events flow from the screen to the host. For example, `AddObvabexTasksDialog` needs to call `postValue` on the URL holder when a link in the description is tapped. Read-only types plus separate post methods would double the interface for every event. The new doc comment, "Screens post here; the host that shows them consumes", states the intended direction.

I'm adding six observers: `observeOpenUrl` carries a `String`, and `observeTaskCreation`, `observeEditTask`, `observeVisibilityChanged`, `observeSnackbarShown` and `observeSnackbarDismissed` carry `Boolean`. `SettingsRepository` gets six matching lazy holders alongside the sixteen existing ones. Its comment says the pairing between observer and holder, not the field names, decides what each observer exposes. The existing pairs have names that don't match, such as `launchIntent`, `username` and `history`. So I have to wire each new override to its own holder and not reuse a neighbouring one. `SettingsState` changes only in type. The dialog moves from `viewModel.urlEvent.postValue` to `viewModel.observeOpenUrl().postValue`, which suggests the view model implements or delegates to `AppEvents`. Whether `urlEvent` has other users and can go away still needs a look. Any other implementer of `AppEvents` will fail to compile until it supplies the six new methods, so I'll rely on the compiler to find them.

On edge cases: `MutableLiveData` replays its latest value to each new observer. `ConsumableEvent` is what keeps an intent or URL from being acted on twice after a rotation, and the interface comment already relies on that for intents. `postValue` can coalesce rapid posts, so only the last value in a burst may arrive. That matters little for a single URL tap. Since the link tap is handled on the main thread, `setValue` would serve there as well as `postValue`. The holders are created with `lazy`, whose default synchronized mode keeps concurrent first reads on one instance. That behaviour doesn't change with the holder type.

Tests should pin down that each observer returns the same instance on repeated calls and that different observers return distinct instances, especially the six new ones. A value posted to `observeOpenUrl` should reach an observer exactly once through `ConsumableEvent`. Concurrent first access to any holder, including `SettingsState.state`, should yield a single object.